The time picker dialog builder is written against single-letter names (`k`, `k.a`, `a()`, `b()`) instead of the public AppCompat alert dialog API. That makes the code hard to read and fragile against the library it builds on. It is also unclear whether the custom picker is attached on every path that creates or shows the dialog. The builder should use the standard `AlertDialog.Builder` API, so the dialog still shows the inflated time picker, honours the initial time, and picks 24-hour view for right-to-left locales or a 24-hour system setting.

Today the builder extends `k.a` and overrides `a()`, which returns a `k`. Inside, it calls `super.a()`, fetches the context through `b()` to get a `LayoutInflater` and a `FrameLayout` root, and inflates `wp_time_picker_dialog`. It attaches the view with `resultDialog.a(inflated)`, then configures the `TimePicker`. It is unclear from these names alone which library methods they mean. Reading the call sites, they behave like the builder's create, the builder's context getter and the dialog's setView.

I want the class to extend `AlertDialog.Builder` and override `create()`. The context becomes `getContext()` and the view is attached with `setView`. Overriding the real `create()` matters because callers that use `show()` probably reach it through `create()`. If the override doesn't match that method, those callers would get a dialog without the picker. I keep the body's behaviour as it is. The -1 sentinel still passes through `setTimeCompat`, `suppressListeners` still toggles around setup, and the API 14/15 text watcher branch stays. `setIs24HourView` still uses `LocaleUtil.isRightToLeft()` or `DateFormat.is24HourFormat`, now given the builder's context.

The date picker builder has the same pattern and needs the same treatment. So do other spots using short names: adapter notify calls, `ViewHolder` fields and `AlertDialog.Builder` calls elsewhere. A test should create the dialog through both `create()` and `show()` and check that the time picker is present. It should also check that an initial time is applied, and that 24-hour view is on under a right-to-left locale.